The method in SearchResultFragment that logs the search result page opening names its locals `hashMap` and `str`. These names say nothing about what the values hold, which makes the "open_search_result_page" logging harder to read and maintain. The locals should get descriptive names. What gets logged must not change.

This method records a page show for "search_result_page". It then builds a HashMap and passes it to `runLogTrace.recordPath("open_search_result_page", ...)`. When `mPageParam` is non-null, the map gets three String values. "searchWord" is the search word. "searchSource" is the source's `toString()`, or an empty string if the source is null. "needOpenSearchTagResult" is the boolean as text. The only problem is readability: `hashMap` and `str` describe types, not meaning. I'll rename them to `params` and `searchSourceName`.

This is a pure rename, so the keys, the values, the null fallback and the raw HashMap type all stay as they are. The existing comments still fit. I'm not switching to generics or a ternary here, to keep the change minimal and clearly behavior-neutral. Both names are locals, so nothing outside the method changes. If a test exists, it should check that `recordPath` still receives the same keys and values in three cases: a null page param, a null search source, and a non-null search source.